Subclasses of SettingRowView can supply a default icon and sub text when the layout leaves them unset, but not a default main text. A phone-number row needs its own fallback label, so the main text should be overridable the same way.

Right now the constructor reads the main text straight from the typed array at index 4, inline, with -1 as the fallback. The icon and sub text already go through protected hooks, readIconRes and readSubTextRes, so a subclass can substitute its own default. The main text has no such hook, which means PhoneNumberView cannot fall back to its phone-number label string when the layout gives no label.

I'll follow the existing pattern: a protected method that returns typedArray.getResourceId(4, -1) by default, and the constructor calls it in place of the inline read. The base behaviour stays identical. That's better than special-casing inside the constructor, and it matches how PhoneNumberView overrides the other two hooks, calling super when its check on typedArray.hasValue passes. The override is called from the constructor before subclass fields exist, so it must only look at the typed array. A test should check that a plain row still gets index 4 or -1, and that a PhoneNumberView with no label set shows its default label.